The cursor-reading helpers (getDate, getDatetime, getTime, getInt, getString) live in a class named just `c` in android.support.v4.content. That name is unclear and says nothing about what the class does. Give it a descriptive name so call sites are readable.

In ShowDates, each calendar date row is read through fully qualified calls like android.support.v4.content.c.getDate and c.getDatetime for RefDate, MinDatetime and MaxDatetime. The same class `c` is imported or fully qualified in DayTimelineFragment, AlertScheduler, AlertReceiver and VenueDetailProvider. The single-letter name hides that these are our own column-by-name cursor helpers. I want a name that says they belong to the app, so I'm renaming the class to GoeventUtils and keeping the package and the method signatures as they are. That keeps behaviour identical, and every caller only needs the class token swapped.

Moving the helpers into the app's own package would be cleaner, but it touches more and isn't needed right now. The class file itself has to be renamed. Every reference across the project has to be updated, both the imports and the fully qualified uses, and other callers beyond these probably exist and need a search. This is a pure rename, so a successful build is the main check. An existing cursor-reading test, if there is one, should still pass unchanged.